Callers of the tip dialog choose the success icon by passing a bare number 2, which says nothing to a reader and is easy to get wrong. The purchase-success tip on the personality mall "more" screen and the other success tips should name the icon type instead, without changing what users see.

Right now buySuccess in HnPersonalityMallMoreActivity calls setTipDialog with the message and the literal 2, and many other screens do the same: purchase fragments, user home, guild member exit, room message update, skill order completion, and the say-hello dialog. Each relies on knowing that 2 means the success icon. I want one named value, HnTipDialog.ICON_TYPE_SUCCESS, on the dialog class that actually reads the icon type. That beats a private constant in each caller, which would scatter the meaning again. It also beats adding wrapper methods, which would widen the BaseActivity API for a plain renaming.

The constant has to equal the current 2, so the icon and the callbacks passed in the three-argument overload stay unchanged. I need to check that in HnTipDialog. Every touched caller needs the import, including the Kotlin guild screen. Other call sites that pass other numbers, such as failure or warning, probably need the same treatment and still need a look. A check should confirm that a successful purchase still shows the success icon.